Some variable and parameter names in the game record code are hard to follow. The per-row map built while reading game records is called `hsmj`, which says nothing about what it holds. `SetLevelRecord` takes a parameter named `levelCnt` even though it is a level identifier, not a count. The view listener's abstract methods also use placeholder parameter names such as `tag`, `arg` and `arg2`. I want these renamed so each name says what the value is. Behaviour, stored data and the map keys that callers read must stay exactly as they are.

Today `GetGameRecordList` declares a `HashMap<String, Object>` named `hsmj` at method scope. For each row of `qresult.resultData` it fills that map with "LevelCnt", "Score" and "CreateDate" and adds it to `rtnRecords`. A second method further down does the same work, but there the map is declared fresh inside the loop and added to `lsts`. `SetLevelRecord(int levelCnt, int Timeout)` looks up the current stored time through `GetLevelRecord(levelCnt)`. It then issues an UPDATE on `LevelRecord` with `WHERE Level = ` followed by that value. The write happens only when the stored time is -1 or the new `Timeout` is strictly smaller. None of this logic is wrong. The names are the problem: `hsmj` is opaque, and `levelCnt` reads as a count when it is used as the level key.

I will rename the row map to `rowMap` in both methods, since it describes one result row turned into a map. I will rename the `SetLevelRecord` parameter to `level`, which matches the `Level` column it filters on. I am deliberately leaving the string keys alone, including "LevelCnt". They are data that callers and the UI probably read by name, so changing them would alter what consumers see. That is exactly what this work must not do. I am also not touching `Timeout`, the comparison, the `CmdTool.allowExecSql()` gate or the `Commit` call. Keeping the work to identifiers keeps it reviewable at a glance.

The edge cases are name collisions and scope. In `GetGameRecordList` the map stays declared at method scope, initialised to null, and is reassigned per row. In the other method it stays a loop-local declaration. I need to confirm that neither method already has a `rowMap` in scope. In `SetLevelRecord` I need to check there is no local called `level` that the new parameter would shadow or clash with. Java parameter names are not part of a method's signature, so callers of `SetLevelRecord` need no changes.

The same reasoning applies to the listener base class. Its abstract methods get descriptive parameter names: `viewId`/`cmdId` for `onExecCmd`, `fromViewId`/`toViewId` for `onSwitchView`, and `vId` for `LoadDrawView`. Subclasses that override these compile unchanged, because override matching ignores parameter names. Their own parameter names would probably be worth aligning later, but that is optional.

Since nothing should change at runtime, the checks are about equivalence. The project must compile cleanly. `GetGameRecordList` should still return one map per row with the same three keys and values. `SetLevelRecord` should still update the row whose `Level` equals the passed value, and only when the stored time is -1 or strictly greater than the new one. An equal time should still leave the stored value alone.